The local variable names in CupzqVertexBindingImpl's executeBindings do not describe what they hold. `bjlFlowRegionVideoAttrGuideDataJavaLangObjectNull` is a plain "guideData == 0" check. `bjlFlowRegionVideoAttrCommandControllerJavaLangObjectNull` is a "commandController != 1" check. Names that mention null or an empty string hold values with no such meaning. This makes the visibility logic for the icon, divider and subtitle hard to read and easy to get wrong. I want names that say what each value actually is, with behaviour left exactly as it is. I also want the naming to stay consistent with the sibling binding classes being tidied the same way.

Today executeBindings reads guideData, bjlFlowRegionValue, memberController and commandController off the ZZGetHome attribute and derives two booleans and an int from them. The first boolean is `guideData == 0`. It picks between the 0x20 and 0x10 dirty bits and decides whether `iconVisibility`-to-be is View.GONE or View.VISIBLE. The second boolean is `commandController != 1`, and it feeds setVisible on both the divider and the subtitle. The label text comes straight from getBjlFlowRegionValue().

The problem is purely the names. The two booleans end in "JavaLangObjectNull", but neither compares anything to null. Both compare an int to a literal. The label string ends in "JavaLangStringEmpty", yet it is assigned the getter result directly with no empty-string fallback. The visibility int is named after the whole ternary expression, when what matters to a reader is that it drives the icon. Anyone checking why the subtitle is hidden has to see past a name that suggests a null test.

I'm renaming these four locals. `bjlFlowRegionVideoAttrGuideDataInt0` says "guideData equals 0". `bjlFlowRegionVideoAttrCommandControllerNotInt1` says "commandController is not 1". `bjlFlowRegionVideoAttrBjlFlowRegionValue` is the raw getter value. `iconVisibility` is the int handed to `this.icon.setVisibility`. I'm following the suffix style being applied in HnnzsFixedBindingImpl, which gets `viewModelHomeGuideDataInt0`, `viewModelHomeCommandControllerNotInt1` and `iconVisibility`, so the two near-identical bindings read alike. I considered renaming around the view, for example "dividerVisible". I'm not doing that, because the same boolean drives both the divider and the subtitle. Naming it after the condition describes it for both.

The inline comments already spell out the true expressions, such as "read (bjlFlowRegionVideoAttr.guideData) == (0)". They now agree with the names and need no edit. The dirty-flag masks (0xc, 0xe), the 0x20/0x10 selection and every assignment expression stay the same. Only identifiers change. Each renamed local is declared, assigned and read within this one method, so the change stays local. I still need to check every use site so nothing keeps an old name. I must also make sure `iconVisibility` doesn't shadow or clash with another local or field in this class, since UjgodDeadlockBindingImpl already uses that name locally.

There are a couple of behavioural edge cases to keep in mind. If the attribute is null, the defaults hold: guideData is 0, so the boolean is true and the icon goes GONE. commandController is also 0, which makes `!= 1` true, so the divider and subtitle stay visible. The label gets null. A rename must preserve all of that. The boolean declarations keep their false initialisers and the int keeps 0. Any generated layout-binding source that is regenerated would overwrite hand edits, so whether this class is maintained by hand probably still needs a look.

A test should pin the observable bindings rather than names. For guideData 0 the icon is GONE, otherwise VISIBLE. For commandController 1 the divider and subtitle are hidden, otherwise shown. The label shows the bjlFlowRegionValue text as given. A full invalidation sets 0xc and should apply all of these, while a title-only change (0x1) should leave them untouched.